The theme colour screen does not work as a theme screen. It shows a name field, a subtitle field, a background-image row and a save button. When a .zentheme file arrives from the import flow, the theme is stored, but the screen never shows it. Applying a theme does not recolour the screen, and saving closes it. A pasted theme code quietly becomes the selected theme.

The screen should be a real theme manager. It should list the themes and let the user import, paste or add one, and open, edit, copy, delete or share a theme. An imported or pasted theme should open as a preview first. Applying a theme should recolour the screen straight away. Back should leave a theme's page before it leaves the screen.

Today `ImportApplier.render` draws a simple form: a back glyph, a "主题色" title, two text fields wired to `onTitleChange` and `onSubtitleChange`, an optional wallpaper note, a background-image row and a save button that calls `onSave` with the title. The `backgroundImage` parameter is misnamed. It is really the theme file that ImportActivity hands over, and it goes to a `CoroutineTask` of kind 6 together with a fresh `ImportParser` and two throwaway remembered states. The import happens, but nothing on screen reads those states, so the user sees no result.

On the other side, `ThemeColorSaver` renames the edited theme, saves it, applies it and then finishes the activity. `PreferenceSetter` only copies text into state. The whole chain is built around editing one theme's name, not around managing themes.

I'll rebuild `render` around a remembered `ShelfRepository` and a set of states. A detail state starts at `ThemeDetailSources.NONE`. Alongside it go the theme list, the selected id, and the states for the sheets and dialogs. The body goes to `EditorContent`, which switches on the detail state, and the title-bar actions go to `ThemeSettingsContent`. I'll rename the parameters to what they actually carry: theme colour, custom colour, system-dark, the three colour callbacks, `onThemeApplied`, `onApplied` and `importUri`.

The import effect stays keyed on `importUri`, so it runs once per uri. It now writes into the real `themes` and `detail` states, which means the imported theme's page opens. I could have kept patching the form and just shown a toast. That would not give the user a preview, though, and the list and detail pages are where every other action already lives.

Several details need care. Saves, copies and imports all change the stored themes, so I re-read `allThemes()` whenever the shown detail changes. "手动增加" sets a flag. The side effect checks that flag again before it clears it and creates the manual theme, so a repeated composition cannot create two themes.

The back action first resets a non-NONE detail to NONE and only otherwise calls `onFinish`. `BackHandlers.handle` is enabled only while a detail page is shown, so the system back gesture falls through to the activity from the list.

File import goes through `startActivityForResult`, using a new request code and casting the context to an Activity. ThemeColorActivity still needs a look to confirm that it handles that result.

In `applyTheme`, I'll call `onPickThemeColor` with the theme after the store and the selection are updated and before the pending `onApply`. That is how the screen's colours follow the applied theme. The other two callbacks stay untouched.

`applyImported` will clear the dialog and set the detail to a `ThemeInfo` preview, rather than writing the theme and selection states. The preview's save button then stores it.

Elsewhere, `ThemeColorSaver` has to take a `ThemePackage`, apply it for the resolved mode, update the theme state and the theme-colour state from `ThemePreferences`, and set RESULT_OK without finishing. `PreferenceSetter` has to persist the theme colour, the custom colour and the theme mode.

Tests should pin down the following:
- `applyTheme` passes the theme to `onPickThemeColor` and runs `onApply` only when `pendingApply` is true.
- `applyImported` leaves the dialog null and the detail holding a `ThemeInfo` for the imported theme.
- Back from a detail page returns to the list without calling `onFinish`.
- A valid `importUri` ends with the imported theme's detail shown and the list containing it.